In the avatar decoding code, a couple of local variables are declared on one line and assigned on the next for no reason. That adds noise when reading the methods. Each should be initialized where it is declared, with behaviour left exactly as it is.

In getAvatarByPeerIdInternal, avatarData is declared bare and then assigned from getJniManager().StackGetPicture(peerId, urgent) on the next line. In createScaledBitmap, pic is declared and then given Bitmap.createBitmap(width, height, ARGB_8888) the same way. Nothing runs between the declaration and the assignment in either case, so the split serves no purpose. It only makes a reader look for a branch that might leave the variable unset. I'll fold each pair into a single initialized declaration. I'm not adding final, since the rest of the file doesn't consistently mark locals that way and the aim is only to remove noise.

Behaviour cannot change. The null and zero-size guard that follows still sees the same value, and the Canvas is still built on the same bitmap. There's nothing new for a test to pin down. Existing checks of the null-on-missing-picture and zero-size paths should simply keep passing. The related tidy-up of constants and variable names in the icon download task is separate and doesn't touch this class.